The lifecycle callback for applications still uses the old persistence and manager calls for listing definitions and flushing the runtime. Those calls are going away across the codebase. It needs to work against the current API while keeping exactly the same behaviour: a type change is refused whenever process or route definitions exist, and pending changes are flushed after finalizers are recomputed.

Right now the callback looks up the application's DocumentRecord context through the DocumentRepository. It asks the process definition manager and the route definition manager for findAll(). If either list is non-empty, it returns rejectTypeChange with the old and requested types. Later, after ManagementProcess.recomputeFinalizers, it calls flush() on ApplicationContextRegistry.runtime(). The persistence layer is moving away from repository-style findAll and flush toward session-style calls such as findWithParam and flushSession. I'd rather migrate this caller than keep old aliases alive just for it.

The mapping for the two managers is less obvious. The process definition manager now exposes listRoutes() and the route definition manager exposes listDefinitions(). That naming looks crossed, and it is unclear why. I still need to confirm that each one returns the full set that findAll returned, so the isEmpty checks keep their meaning. Other callers of the old methods probably need the same migration. Tests should pin down three things: the type change is rejected when either manager has entries, it is accepted when both are empty, and the session is flushed after the finalizers are recomputed.